The text-drawing code in FontG picks where a string sits relative to its (x, y) point by switching on bare anchor numbers: 0, 1, 2, 3, 4, 6, 7, 8, and anything else as the fallback. Nobody reading those cases can tell which number means centre, top-middle or bottom-right without looking elsewhere. The image-drawing and touch-button code has the same habit. I want the anchor cases in FontG to read by meaning, using the same shared names the rest of the project uses. Text placement must not change at all.

Two methods in FontG switch on the anchor value. drawStringSysSrc adjusts the arguments passed to drawText, and a second routine further down shifts x and y before drawing. Both use literal cases 0 through 4 and 6 through 8 and route everything else to default. The comment in the image code documents the scheme: 0 centre, 1 top-middle, 2 bottom-middle, 3 left-middle, 4 right-middle, 6 top-right, 7 bottom-left, 8 bottom-right, anything else top-left. So 5 falls through to the default, the same as any unknown value. The problem is only readability and keeping the files consistent. The offsets are correct, but every reader has to decode the numbers again.

I am replacing each literal with the matching named constant on the shared T class: ANCHOR_CHV, ANCHOR_CHU, ANCHOR_CHD, ANCHOR_CVL, ANCHOR_CVR, ANCHOR_RU, ANCHOR_LD and ANCHOR_RD. ToolPic and TouchMButton are moving to T's constants in the same sweep. An enum would be neater in principle, but every caller passes a plain int, so switching types would ripple through all call sites. Local constants inside FontG would copy what T already holds. Java switch labels must be compile-time constants, so I still need to check that the T fields are declared static final int. I also need to check that their values are exactly 0, 1, 2, 3, 4, 6, 7 and 8, that no two are equal, and that none of them is 5.

The default branches and every offset calculation stay as they are. A test should draw a known string at each anchor value, including 5 and some out-of-range value. It should confirm that the resulting draw positions are the same before and after the change, in both FontG drawing paths.